Toast calls across the app pass a bare 0 as the duration to ToastHelper.showToast, so a reader can't tell which length is meant. Every such call should name the standard short toast duration, keeping behaviour the same while making the intent readable.

In this fragment the TextWatcher parses the entered number. When it falls below 1 or above max, it shows a toast built from str_edit_free_revisit_hint, restores prePort and moves the cursor to the end. The duration argument is a literal 0. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the toast exactly as it is and only makes the intent clear. I would rather use the framework constant than a local one or a change to ToastHelper's signature. The other fragments and popups will read just as well with Toast.LENGTH_SHORT, and adding a parameterless overload would touch the helper for no behavioural gain.

Each file that makes this swap needs an android.widget.Toast import. I'm applying the same swap in WebViewFragment, MyFansFragment, ScheduleFragment, CashOutFragment, PopPhoneMeetingOpenNotice, FragHistoryServiceDetail and the rest. ToastHelper probably forwards the int to Toast, but that is worth confirming. There is nothing behavioural to test. A build and a quick check that out-of-range input still shows the short hint and resets the field is enough.